In the landscape futures detail screen, the K-line view shows nothing when built from today's trend data, because the assembled records never make it into the returned list. Separately, K-line cycle 11 falls through to a default cursor position instead of paging correctly. Both should display properly.

The method that builds K-line records from `todayTrendList` creates a `kLineRecord` on each pass through the loop and fills fields such as `ccl`. It then returns `remoteArray` without ever adding that record, so the caller always gets an empty list and the chart has nothing to draw. The fix is to add the record to `remoteArray` at the end of each iteration, after all its fields are set. I need to check that it is added exactly once per iteration and not inside the inner condition, so no bars are lost or repeated. A test should confirm the returned size equals the number of loop iterations.

In the cursor-point calculation, cycle 10 turns `curPoint` into a bucket index with a divisor of 240. Any cycle not handled before the final branch, which likely includes 11, resets `curPoint` to 0 and sets `unit` to 3. I plan to add a branch for cycle 11 that uses 120 as the divisor and also sets `unit` to 120. I still need to confirm that 120 minutes is the right bar length for cycle 11. For tests, exact multiples should map to the previous index, for example 120 giving 0 and 121 giving 1. A `curPoint` of 0 gives -1, the same as the cycle 10 formula, so that edge case needs checking too.